The M-Pesa transactions and refunds adapters name their row holder class TicketViewHolder, even though neither shows tickets. The name is misleading when reading or testing these lists. Each adapter's holder should have a name that fits generic rows, and callers such as the side-screen tests should keep compiling.

MpesaTransactionsAdapter and RefundAdapter both declare a nested static TicketViewHolder and use it as the RecyclerView.Adapter type parameter, the return type of onCreateViewHolder, and the parameter type of onBindViewHolder. The name probably came from a ticket adapter and was never changed. Since the class is nested, the adapter already qualifies it, so plain ViewHolder is enough and matches the usual RecyclerView pattern. The field lookups and binding logic stay as they are. Only the type name changes.

The rename touches the class declaration, its constructor, the generic argument and both overridden signatures in each adapter. Anything outside that refers to Adapter.TicketViewHolder breaks. In SideScreensTest the M-Pesa row is declared as MpesaTransactionsAdapter.TicketViewHolder, so that declaration has to follow the rename. Other callers, for example a refund test or another adapter that uses the same name, still need a search. Behaviour does not change. The existing test, which binds a row with a fleet number and then a row without one, is enough to confirm the holder still exposes itemView and that binding works.